APIManager, DialogManager, UserManager and LocationManager are now reached through a Kotlin-style `instance` property, not `getInstance()`. ReportDialog still calls `APIManager.getInstance()` when it loads report reasons and when it submits a report, so it needs updating to the new accessor to stay consistent with the rest of the app.

ReportDialog makes two calls through `APIManager.getInstance().request_v2`. One fetches report reasons with `getReportReason(type)`. The other submits the report, passing `reportId` in the fourth or fifth argument depending on whether `type == 2`. Call sites elsewhere, such as ConfirmCreateGroup, PointEditActivity, PointListActivity, CreateSuccessfullyActivity and PointCommentAdapter, are moving to `APIManager.instance`. This dialog needs the same move, or it ends up the odd one out, and it may stop compiling if `getInstance()` goes away. I can't tell from here whether `getInstance()` remains available, so that still needs a look.

The fix is a mechanical rename of the accessor at both sites. I leave everything else alone: the `CoroutineScope(Dispatchers.Main)` scope, the `AppService` class, the request lambdas and the callbacks. The argument swap for type 2 and the conversion of an empty description to null also stay exactly as they are. The key check is that the project builds. A quick manual test should confirm that reasons still load and that reports of type 2 and of other types still submit correctly.